When a fresh install is first launched without a network connection, the push-token registration screen shows a "try again" button. After connectivity returns and the user taps it, the token should be sent to the app server with the user's OTP, and the app should remember that the token was sent. Today the offline path never gets the OTP and country it needs, so the retry does not register correctly. This should work, and a test should cover it.

In GcmActivation's startup, usercountry and userotp are only assigned ("India" and "123456") inside the else branch that runs when Utility.isConnectingToInternet is true. When the device starts offline, the code takes the first branch instead. It shows the no-network toast, hides the progress bar and, per the test's expectations, leaves the tryAgain button visible. In that case the two fields are never set. A later tap on tryAgain then has no OTP to send to register_token. I'll move the two assignments above the connectivity check so both paths have them. I could copy them into the tryAgain handler instead, but that duplicates values that belong to the activity, and setting them once before the branch is simpler.

userotp is static, so a value left over from an earlier test could hide the bug. The test support reset therefore needs to clear GcmActivation.userotp back to null alongside the other static resets. That way each fresh install really starts empty.

The new test in AppServerTest does the following. It starts from TestSupport.freshInstall and saves the current active NetworkInfo. It then sets the active network to null on the shadow ConnectivityManager and launches MainActivity. Next it builds GcmActivation from the activity MainActivity starts next, and asserts that tryAgain is visible. It then restores the saved network, clicks tryAgain and waits for sentTokenToServer to become true in settings. Last, it checks that the first register_token request body contains the current Firebase token and otp=123456.